The shared event handler used by the Kakao account settings screen has a name that sounds like board-home switching. In reality it dispatches either toolbar translation or account-setting events, depending on an id. Give it a name that says what it actually handles, so readers of the settings activity aren't misled.

KakaoAccountSettingActivity builds its screen with onEvent set to BoardHomeSwitchLambda, passing the activity and the id 1. That class is a Function1 that switches on classId. According to its doc comment, one id treats the value as a GraphicsLayerScope, which is presumably the toolbar translation case. Any other id casts the value to the account settings activity and the argument to its event. A mismatch throws ClassCastException. The name "BoardHomeSwitchLambda" says nothing about either job. A reader of this activity cannot tell why id 1 is right here.

I am only renaming it to ToolbarTranslationOrAccountEventHandler and keeping the class in its package. Splitting it into two typed handlers would be cleaner, but that changes behaviour and touches every caller. Here I need to update the import and the constructor call. Any other uses of the old name elsewhere still need a look. Since invoke's logic is untouched, a test only has to confirm the build compiles. It should also confirm that settings events with id 1 still reach the activity.